In the referral screen, animation and menu calls go through single-letter methods (a, b) on ObjectAnimator, AnimatorSet and MenuItemCompat, so it is unclear what each call does. The fade between the progress bar and the referral layout, and the lookup of the share provider, should use the standard, readable API names. That keeps the screen understandable and consistent with the other animation code being updated.

When a referral code arrives, the activity builds two alpha animators: the progress bar goes from 1 to 0 and the referral layout from 0 to 1. It puts them in an AnimatorSet, calls b(500), attaches ReferralFadeInListener and starts the set. In onCreateOptionsMenu it gets the ShareActionProvider through MenuItemCompat.b(menuItem). The same name a stands for four different operations, so I have to map each call by its arguments and position. The static call with a target, a property name and floats is ofFloat. Two animators passed to the set means playTogether; the comment says both fades run at once, so playSequentially is wrong. The call with 500 is setDuration, the listener call is addListener, and the call with no arguments is start. The menu lookup is getActionProvider.

ReferralFadeInListener has to change at the same time. Once the set uses the standard listener interface, it calls onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, so the listener's a/b overrides need renaming too. Otherwise the layout, which starts GONE, might never be made visible. A test should check three things: the referral layout is VISIBLE once the animation starts, the progress bar is GONE after it ends, and the share provider is non-null after the menu is created.